The rule for which studio location to show (the chosen location, else the account's home location) is written out twice, once in the day-strip fragments and once in the workouts helpers. The same names-from-array loop is repeated too. Both should live in one place so they cannot drift apart.

Right now DayStripFragment has a static location(Context) that reads Prefs.LOCATION and falls back to the account object's "location" field. Workouts.location does the same thing with a different comment. ScheduleFragment and ScheduleClassDetailViewFragment call the fragment's copy, and CustomWorkoutFragment calls the Workouts copy. Schedule screens and saved workouts should agree on the location, so I want one definition. Keeping it on the abstract fragment would make non-fragment code depend on a UI class. Prefs already owns LOCATION, ACCOUNT and object(), so it is the natural home, as Prefs.location(Context).

I remove both old copies and point every caller at Prefs. That includes the session filter in DayStripFragment, and ScheduleClassDetailViewFragment then needs a Prefs import. The fallback behaviour stays identical. The repeated "first field of each rows() entry" loop in ScheduleFragment, Forms.pickLocation and CustomAddActivityFragment moves to Prefs.names for the same reason. A test should pin down that location returns the stored choice when set, and otherwise the account's location, or an empty string when the account has none.